Call sites that show the "playlist deleted" success toast reach the toast helper in different ways: some go through `ToastMessages.INSTANCE`, some through `ToastMessages.Companion`, and they call differently named show methods. Every success toast should go through one shared helper and one success-toast entry point. That keeps the toasts consistent and easier to maintain.

In `DeletePlaylistObserver`, a successful delete hides the loader on `primaryButton`. It then takes the toaster from `ToastMessages.INSTANCE` and calls `showSuccessToast$default` with the message and mask 30, meaning the optional arguments keep their defaults. After that it dismisses the dialog if one exists. Other observers get the helper from `ToastMessages.helper`, and I am moving those to it at the same time. So this one should also read `ToastMessages.helper` and call the plain `showSuccessToast` with the same arguments. The message string and the 30 mask stay as they are, so what the user sees should not change.

I could also switch to the single-argument `toaster.showSuccessToast(string)` form that some other sites use. I'm keeping the static call with explicit arguments to keep this step small. It also matches the sibling `RenamePlaylistObserver`. The remaining `INSTANCE` and `Companion` references elsewhere still need a look. A test should check that a successful delete shows the success toast with the `deleteedit_playlist_delete_playlist_successful` text and still dismisses the dialog when it is non-null.